Ad-revenue impression events from the ad impression reporter, and the other ad event reports, still go through the old analytics reporter. They should go through the user-behavior statistics facility instead. That keeps ad events consistent with the rest of the app's event tracking.

Today `AdImpressionReporter` builds a map of impression data. When the fb-related branch applies, that map also gets `template_id` and `traceId` from `AdIds`. It then sends the map as "Ad_Impression_Revenue" through `AnalyticsReporter.getInstance().onKVEvent(...)`. The same pattern is repeated in the banner listener, the app-open manager and the reward and export-HD presenters. So the move has to be made everywhere at once. A half-migrated set of ad events would probably split them across two sinks.

`UserBehaviorStats` exposes the same `getInstance().onKVEvent(context, name, map)` shape. That makes swapping the import and the receiver enough. I leave the event names, keys and values alone on purpose so downstream dashboards keep matching, and I avoid adding a wrapper or changing the signature.

Remaining call sites of the old reporter in files I'm not touching still need a look. A test should confirm "Ad_Impression_Revenue" reaches `UserBehaviorStats` with the same map contents as before, including the optional keys.